The event apply-complete navigator no longer matches the updated web-screen launch factory and paths holder, so it probably stops building. The apply-complete screen should again open as a regular full page, keeping its current URL, title, tag and item-id extra.

Today `create` takes `applyCompletePath()` straight from `EventApplyPaths` and joins it to `domain` with a single slash. It then hands `createValraZoSimpleWebActivityIntent` the target path, the screen title, the tag "event_apply_complete" and a bundle holding "screen_item_id". The launch factory now probably needs the caller to choose a presentation mode. The paths holder is probably reached through its `INSTANCE` accessor from here. So the current calls no longer line up with either API.

I will call `EventApplyPaths.INSTANCE.applyCompletePath()` and pass `LaunchIntentFactory.LaunchMode.PAGE` as the last argument. PAGE looks like the ordinary full-screen behaviour this screen had before, but I still need to check what each mode does. The slash rule in the comment stays as it is, and itemId still travels only in extras. Other implementers and callers of `LaunchIntentFactory` probably need the same update. A test should check that the factory receives `"$domain/$applyCompletePath"`, the tag, the item-id bundle and PAGE mode.